Decrypting an encrypted document currently uses whatever cipher algorithm is set in the global configuration (defaulting to AES), and it finds the header size and document start by reading a fixed 4-byte length at the front of the file. A file encrypted with a different algorithm than the one configured, or one whose header layout differs from that assumption, fails to decrypt or produces garbage. The file's own metadata should decide the algorithm, header size and data start offset, so that any validly encrypted file opens correctly regardless of local settings.

Right now the decrypt path reads four bytes from the source stream, turns them into nEncFHeadSize with slUtil.GetInttoBytes, and advances nDocuStartPoint by 4. Only when the size is positive does it build an EncFile from the path, fetch the document key with getDocuEncKey, and call DataDecrypt. Inside DataDecrypt the Cipher is created from PropertyManager's "Algorithm" value with "AES" as fallback. So the algorithm comes from local configuration, not from the file. Any file encrypted under another algorithm depends on the config happening to match. The offsets are also hard-wired to a fixed length prefix.

I want the encrypted file to describe itself. EncFileHelper.getInstance(srcPath, keyFileName) gives me an EncFile that already knows its header size, header start and algorithm. I'll build it right after the length read, take nEncFHeadSize from getHeaderSize() and set nDocuStartPoint from getHeaderStart() instead of adding 4. The existing "+= nEncFHeadSize" then lands on the document data. The second EncFile construction inside the positive-size branch goes away, and the same instance goes to getDocuEncKey. DataDecrypt gets an extra algorithm parameter, and the caller passes encFile.getAlgorithm(). Threading it through is cleaner than having DataDecrypt re-open the file or read config again. The PropertyManager import may still be used elsewhere in the class, so I'll check that before touching it.

Edge cases: the four-byte read on srcDataStream stays so the stream position is unchanged, but its value is no longer used. The "<= 0" header-size guard still applies, now to the helper's value. The helper runs before that guard, so a malformed file may now fail inside it. I need to check what it throws and that the existing error handling catches it. A test should encrypt a file with a non-default algorithm, set the configured "Algorithm" to something else, and confirm decryption matches the original. A second test should cover a file with a non-zero header start, to check the computed data offset.